Three comments in the media adapter explain why `FLAG_ACTIVITY_NEW_TASK` is added when starting activities. They refer to the context helper as `Utilidades.getContext()`. The maintainer wants them to name it `Utilidades.getContexto()` instead, so that readers following the comments look for that helper. The scope is limited to the wording of these comments. Runtime behaviour must not change.

Three spots in the adapter start activities from a context that comes from the `Utilidades` helper rather than from an Activity: `abrirSwipePosts`, the method that passes `chaves` as a Parcelable list, and the promotion link handler that fires an `ACTION_VIEW` intent. Each adds `FLAG_ACTIVITY_NEW_TASK` and carries a comment justifying the flag by pointing at `Utilidades.getContext()`. The request is to make those comments say `Utilidades.getContexto()`. My edit only rewrites that name in the three comments. The flag logic, the extras and the surrounding explanation of `ActivityNotFoundException` keep their wording.

The statements themselves still call `Utilidades.getContext()`. After this edit, the comments name a different method from the one the code calls on the lines beside them. Whether `Utilidades` actually exposes `getContexto()`, and whether the calls should be renamed too, still needs a look before I close this out. Otherwise the comments could end up pointing at something that does not exist or does not match the code. I am not touching the calls here because the task is limited to comment wording. Since nothing executable changes, there is no behaviour for a test to pin down beyond the project still compiling. A quick search for other comments mentioning the old helper name is probably worthwhile for consistency.